The emulator-driven tests carry the same small reflection helper for reading a private field of a program object in several places: the score upload test, the play test, and game y's helper class, which the table and stores tests call into. The score upload test also spells out, step by step, the whole route from the main menu to a playing song. I want one shared way to read such fields and one shared song start, so the tests stay short and in step.

Today ScoreUploadTest, PlayTest and Y each define their own static field(Object, String). Each gets the declared field from the object's class, makes it accessible and returns its value. TableTest and StoresTest reach it through Y.field. Every test but TableTest already imports Emulator's statics, so one public field helper in Emulator is visible to them without new imports. That lets me drop the three copies, and with them the java.lang.reflect.Field imports in ScoreUploadTest and Y. Emulator needs Field imported for the helper, which I still have to check. In StoresTest, Y.field becomes a plain field call. TableTest can call unnamed.Emulator.field by its full name. The helper only looks at the object's own class, not superclasses, just as the copies do, so behaviour does not change.

Separately, uploadedScoreComesBackInTheRanking walks through "Play demo", screens 31, 47 and 63 ("No" to the download), and 100 with its wait for the song to load, then FIRE and a wait for screen 101. X's documented startSong describes that same route. I replace the sequence with X.startSong() and drop PLAY_DEMO. NO stays, because the upload prompt later in the test still uses it. LANE_KEYS in X is probably unused and can go. Nothing new needs testing: the existing tests should pass unchanged and still assert the uploaded points, topScores and level.